LookupTable still builds its iterators with ArrayIterator, and its sprite-drawing script handler still passes the tools object through RenderTools. Both are being retired in favour of the names used elsewhere in the codebase. The class should move to the current names while keeping exactly the same iteration order and render arguments.

LookupTable exposes three ways to walk its entries: iterator(), entriesIterator() and valuesIterator(). All three wrap this.entries in a fresh ArrayIterator. Since valuesIterator returns the same thing as entriesIterator, the values iterator yields the stored entries themselves. I'm switching each of the three to ItemIterator over this.entries and leaving the argument unchanged. I should check that ItemIterator walks a plain array in index order and handles null slots the way ArrayIterator does. If it skips nulls and ArrayIterator didn't, or the reverse, callers looping over sparse tables would see different results.

The script handler pops five ints and calls SpriteDrawer.drawer.render. Per the existing comment, it passes fifth and third into the last value positions. The only edit there is to take the tools argument from ScriptOps.tools instead of RenderTools.tools. I'll keep the argument order, the float zeros, the null int array and the trailing constant exactly as they are. Other callers, such as the positional-sound code that uses DEFAULT_MODE, are moving to ScriptOps as well. Any remaining references to RenderTools or ArrayIterator across the project need a search. A test should check that all three iterators return the entries in array order, and that render still receives the five popped values in the same slots.